Deleting account data does nothing today. Removing a buddy list, the recent list, group lists, group info or a saved self-info record leaves every row in the database. Saving the recent list keeps adding cache rows instead of replacing them, so duplicates pile up. The class also fails to build against the renamed table-record API and the self-info class, and recent group entries may point at the wrong row id. Deletes should really remove the matching rows, repeated saves should leave one set of cache rows, and the class should compile again.

Every delete-style helper in UserDataManager calls SQLiteManager.countRows. That covers deleteBuddiesInList, deleteGroupInfoDetails, deleteSelfInfo, removeRecentList, the buddy-list and group-list removal paths, and the cache clear inside the recent-list save. The comments around these calls describe deleting: detail rows before the main row, cache rows before the main row while its rowId is still known, and "clears earlier cache rows … so that saving twice leaves no duplicates". Counting matches none of that. The rows stay, and the int that deleteBuddiesInList and deleteGroupInfoDetails return is a count of matches, not of removals. Each of these calls should become SQLiteManager.deleteRows with the same template record, table name, selection and arguments.

I am keeping the selections exactly as they are and changing only the operation, so the order the comments describe still holds. In removeRecentList the cache rows keyed by recentRecordListID go first, then the main row selected by selfUin and type "recent". In the group-info removal the groupinfo_id detail rows go before the main row matched on _ID. deleteBuddiesInList still runs before the buddy_list_main row is removed. In the recent save, the delete sits inside the transaction that already wraps recent.save() and the per-element inserts. I expect that to make the clear-and-refill step atomic, but the commit and end of the transaction fall outside these hunks, so that path still needs a look.

updateBuddy also calls countRows, on qq_buddy_list_detail by buddy_list_id and uin. Switching it to deleteRows matches the other call sites, but the method name says update while the call removes that buddy's row, and nothing writes it back. I am not settling that here. It still needs a look.

The remaining edits follow the renamed API in the other files. TableData implementations now expose insertRow, so the RecentBuddyCacheRecord writes in the recent save must call insertRow rather than saveRecord. The self-info type is the top-level class UserData$SelfInfo, so loadSelfInfo, loadSelfInfoByUin, saveSelfInfo and deleteSelfInfo have to use that name and no longer UserData.SelfInfo. findGroupInfoRowId calls getDetailRowId. I am switching it to getRowId, which is the accessor findBuddyRowId's counterpart and the rest of the file use, so the recent cache stores the group's row id from qq_qGroupList_detail. The -1L fallback for a missing group stays as it is.

There are a few edge cases. If the recent list has no saved record, removeRecentList and the other removal paths still do nothing, because the null check on the queried record is unchanged. Deleting with an id that matches no rows should just remove nothing. A recent cache entry whose buddy or group is missing still records -1 as its recordId. I do not filter those entries out here.

A test should pin the behaviour down. Save the recent list twice and check that the cache row count for its id equals the number of elements, not twice that. Remove a buddy list by type and check that both the detail and main rows are gone. After deleteSelfInfo, loadSelfInfoByUin for that uin should return null. deleteBuddiesInList should return the number of rows it removed, and a group entry in the recent cache should carry the same row id as its qq_qGroupList_detail row.